The topic list test fakes the JPush "notification opened" broadcast by finding the manifest receivers itself, building them by reflection and calling their onReceive directly. That skips the framework's normal broadcast delivery, so the test may not match what really happens when a user taps a notification. The test should send the broadcast the way the system does and let the receiver get it through normal delivery.

Right now push() builds the opened-notification intent, with the app's package name as its category and the extras under JPushInterface.EXTRA_EXTRA. It asks the package manager which receivers resolve it, creates each one through its no-arg constructor, and calls onReceive(app, opened) on the spot. Its comment says Robolectric only delivers to receivers registered at run time. I don't trust that premise any more. Robolectric should deliver a sent broadcast to receivers declared in the manifest too, though I'll confirm that against the version we use. The hand-rolled path also runs the receiver synchronously on the calling thread, outside the normal dispatch. So anything that depends on how a receiver is really called, such as its thread or pending result, probably behaves differently in the test than on a device.

So push() becomes a plain app.sendBroadcast with the same intent, category and extras. After that, TestHost.waitFor(() -> true) runs as before, so the queued delivery is processed before assertions run. The reflection is gone, so the throws Exception clause and the BroadcastReceiver and ResolveInfo imports go too; callers that still declare exceptions keep compiling. The category still has to match the receiver's intent filter, or nothing will be delivered. Alongside this, I'm changing CustomToast.showToast to post to the main looper when it is called off the main thread, for example from an upload thread, so toasts don't depend on the caller's thread. The tests should pin down that opening a pushed notification still leads to the expected screen through real broadcast delivery.